The popup window classes in the Popupwindow package rely on bare magic values. They inflate their layouts by asking for the system service with the literal string "layout_inflater", and they size themselves with raw -1 and -2 for width and height. A reader has to know Android's internal values to see what these mean. I want these spots expressed in readable, framework-defined terms, with no change in behaviour.

Right now the ChooseAddressPopupWindow constructor calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. initView then calls setWidth(-1) and setHeight(-2). These literals match Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so the popup spans the full width and wraps its content in height. I'll swap in those named constants and add the Context and ViewGroup imports. Runtime behaviour stays identical, and the intent becomes obvious.

The same pattern appears in AddressPopupWindow and ChoosePhotoPopupWindow, so I'll apply the identical edit there to keep the package consistent. I could call LayoutInflater.from(activity) instead, which is tidier, but that is a broader change than renaming the literals. For now I'll keep the cast-based lookup. Any other class that still passes raw -1 or -2 to setWidth or setHeight probably deserves the same treatment and needs a look. Because the values are unchanged, a test only needs to confirm that each popup still inflates its layout and reports MATCH_PARENT width and WRAP_CONTENT height.